The training screens carry redundant casts when reading level data. Examples are casting getStart() results to float before passing them to setScore, and casting Gson results and list elements to LevelBean types. This clutters the code and hides what the real types are. The goal is to drop these casts without changing behaviour.

In TrainingFragment, the grade views get their scores through echelonView1, echelonView2 and echelonView4.setScore, each fed with a (float) cast on the bean's getStart(). In the beat training activity, getStart() is already assigned straight into a float oldStart. That suggests getStart() probably returns float, which would make the cast a no-op. I still need to confirm the return type on the level bean classes, and that setScore takes a float. If getStart() returned a double, dropping the cast would not compile.

The other casts follow the same pattern: a cast on gson.fromJson with LevelBean.class, and a cast on getListData().get(...). The list-element cast is only redundant if getListData() is properly generic over LevelModule, which I will check, while Gson's fromJson with a Class argument already returns that type. I am removing the casts rather than adding wrapper helpers because the types already line up. There is no runtime change, so the check is that the project compiles and that scores still render the same.